The card payment status screen crashes when the server's status response has no last card network, because lastCardId is null and the network checks dereference it. The status text should still be built and shown, just without a network line.

When building the status text in MobileCardFragment, the code compares cardPaymentStatusResponse.lastCardId against "MOBIFONE", "VINAPHONE" and "VIETTEL" by calling compareTo on lastCardId itself. If the response leaves that field null, probably when the server has no last card or omits it, the first compareTo throws a NullPointerException and the status message never appears. I could wrap the three checks in one null guard, but calling equals on the string literal handles null on its own and keeps each check to one line. Equality via equals matches the old compareTo == 0 test for non-null values, so the known networks still add the same wallet_network line.

A test should cover a response with a null lastCardId and confirm the message comes through with no network line. It should also cover each of the three networks to confirm the output is unchanged. Later parts of the status text, such as the value lookup, probably read other fields and still need a look for the same null risk.